In the question bank screen, the local variables that hold the warning dialogs carry long, misspelled names copied from the helper they come from, such as sweetAlertDialog_SAlert_Worning and sweetAlertDialog_SAlert_Worning1. The same long name is reused in two places for the start hint, and a numeric suffix is the only thing that sets the timed-quiz dialog apart. This makes the code hard to read and review. The variables should have short names that say what each dialog is for. Behaviour must stay exactly the same: same texts, buttons, gravity, listeners and preference handling.

This screen builds three warning dialogs through CommonUtil.SAlert_Worning. The first-visit block shows the start hint when isFirstIn is true. Its confirm handler cancels the dialog and writes false to Constants.ISFIRST_TK through sph. The tv_right click shows the same hint text and only cancels on confirm. The timed-quiz branch shows a dialog when TimeUtils.getTDOA(isDoJishi) is under 1440, offering "去查看答案" and " 明天再来 ".

Each of these is stored in a local whose name only echoes the factory method, spelling mistake included. The problem is readability, not behaviour. A reader cannot tell from the name which dialog is which. In the timed branch the only difference is a trailing "1".

I want names that describe the dialog's purpose. The two start-hint locals become hintDialog, since both show R.string.hint_start. The timed-quiz one becomes jishiDoneDialog, which keeps the existing "jishi" wording used by isDoJishi and Constants.ISDOJISHI and marks it as the "already done today" case. I could pull the duplicated hint construction into a helper, but the two confirm handlers differ: only the first-visit one clears the preference. Merging them would mean adding a parameter and touches behaviour-adjacent code, so I keep this to a pure rename. I am also not renaming SAlert_Worning itself. It lives in CommonUtil and probably has other callers across the project, so that would be a wider change.

On scoping: the two hintDialog declarations sit in different blocks. One is inside the if (isFirstIn) body, the other inside a case of the click switch. I still need to check that nothing else named hintDialog is already visible in that switch. If the switch declares other locals directly under case labels, they share one scope, and a clash would fail to compile. The anonymous listeners take their own sweetAlertDialog parameter, which I leave alone. Every use of each old local must be renamed, including the .show() calls after the listener setup.

The rename does not alter any dialog text, button label, cancel flag, Gravity value or listener body. The comments about ISFIRST_TK and the daily limit stay as they are. The check is that the screen compiles and a quick manual pass behaves as before. The hint appears on first visit and stops after confirming. The tv_right reminder never changes the flag. The timed dialog still appears within the same window and offers both choices.